ApiClient has been made generic, but ResponseAdapterFactory still refers to it as a raw type in its dispatch casts and in both createAdapter signatures. That no longer compiles. The factory should accept any ApiClient, whatever its type argument, and otherwise behave exactly as it does now, so the module builds again.

ResponseAdapterFactory routes calls through dispatch. It casts the trailing argument to ApiClient? and passes it to one of two private createAdapter overloads. One overload takes a type, parameter annotations, method annotations and a client. It checks whether the raw type is assignable to RequestBody. The other takes a type, annotations and a client, and branches on ResponseBody and the Streaming annotation. ApiClient now has a type parameter, as the other call sites show with ApiClient<Any?> and ApiClient<*>. Kotlin does not allow a raw generic type, so every bare ApiClient mention here is a compile error.

The factory never depends on what the client is parameterized with. It only passes the client along. So I'll use the star projection ApiClient<*>? in both casts and both overload signatures rather than fixing it to Any?. That way a client of any type argument fits, and there is no unchecked-cast warning. Fixing it to Any? would reject clients built with a narrower type argument, because ApiClient<T> is probably invariant in T. Nullability and the branch logic stay as they are. This is a type-only change, so a compile check is the main verification. A dispatch test that passes a concrete ApiClient through both arities would confirm the casts still succeed at runtime.